The text-to-speech speed screen's title may be hard to read against its app bar. Its colour is not checked against the bar's fill. The title should read clearly on its bar, and a test should catch it if a theme or colour change ever makes it illegible again.

The AccountTest flow opens the account tab, taps the text-to-speech speed entry, builds TextToSpeechSettingsActivity, and then goes straight to dragging the seek bar. Nothing checks that the toolbar title is legible. A title that blends into the appBar background would pass unnoticed. I want an assertion right after the screen is set up and pumped, before the slider interaction. It compares the toolbarTitleTxt current text colour against the appBar's fill colour using ColorUtils.calculateContrast, and requires at least 4.5.

I read the background as a MaterialShapeDrawable and take its fillColor default colour. That is probably how Material's AppBarLayout paints itself. If the background were ever a plain ColorDrawable, the cast would fail loudly, which is acceptable for a test. fillColor is nullable, so I assert non-null with the double-bang. The check only needs a test; if it fails, the theme colours still need a look.